When a student's photo is tapped in the Library screen, a full-size photo dialog opens, but the photo never shows in it. Instead the small profile image on the screen gets reloaded. The dialog should show the student's photo so the enlarged view actually works.

In Library's loadPhoto, the code builds a cancelable, title-less dialog from custom_fullimage_dialog, and its close label dismisses it. It then calls imageLoader.DisplayImage and Picasso with STUDENT_PHOTO_PATH, but both target stu_image, the fragment's own small image view. That is the cause of the bug: the dialog's fullimage view never receives anything, so the user sees a dialog with no photo. The fix is to point both loaders at the ImageView found with d.findViewById(R.id.fullimage). I also correct the doc comment, which currently states that the photo is reloaded into stu_image.

I keep both loaders and their separate try blocks, so if one throws, the other still runs and the dialog still shows. Looking up the view does mean a null check matters if the layout ever lacks fullimage. That case probably just lands in the existing catch.

TimeTable, Exam, FeesPaid, Attendance_School, Principal_Desk_1 and Activity_Students share this pattern and get the same retargeting. A test should check that opening the dialog loads STUDENT_PHOTO_PATH into fullimage and that stu_image is left untouched.